The PIN length can be read from settings, falling back to 4 when nothing is stored, but nothing lets the app store a chosen length. Admins need to change the PIN length and have it stick across restarts. The admin-credentials code also needs a shared reference to the core's store flag that brings the credentials dialog up, so it can clear that flag once the credentials are updated.

Today PinPrefs reads the PIN length with prefs.getInt under a key it builds at runtime from an encoded character stream, returning 4 when no value exists. There is no matching write, so whatever length an admin picks never persists. I am adding a setter that opens the app-private SharedPreferences named after the package, builds its key the same way the reader does (DecoderKeyF, CharStream and CharCodec), and writes the int with apply(). I keep the key construction identical to the reader's instead of adding a readable constant. That way a stored value always lands under the name the reader looks up. The reader's preferences source needs a look to confirm it is the same package-named file. I use apply() rather than commit() because nothing waits on the write.

I am also exposing credentialsKey, set from CoreUtils.showDialog. Callers that clear the dialog flag after an update then refer to the core's name instead of repeating it. A test should write a length, read it back through the getter and get the same value, and with nothing written it should still get 4.